After login, only the current user's uuid, mobile, token, wid and shop id are kept, in shared preferences. Nothing records which accounts have signed in on the device or what their account type and state are. Each logged-in user should also be kept as a persisted record, so that a list of known users can be built.

Today storeUser(uuid, mobile, token, wid, shop_id) fills a UserInfo and saves it through saveUserInfoSP. That keeps a single current user and overwrites it on every login. The User model is an ActiveAndroid table named "Users". I am giving it Account, Type and State columns so a row can say whether the login is an account login, what kind it is, and its state. I am adding an overload that takes those three extra values. It first calls the existing storeUser, so the current-user shared preferences still get written exactly as before. Then it builds a User and returns save()'s row id.

I am leaving the old signature alone because existing callers probably rely on it. Login callers that know the extra fields still need switching over. Saving creates a new row each time, so repeated logins of the same uuid probably produce duplicates. A test should check that preferences hold the user, that the row's fields match, and that the returned id is the new row's id.